The message registrations and handlers in the "Me" screen, and elsewhere in the app, use bare numbers such as 17892098 and 17891843 for login, logout and city-picture events. Nobody can tell from the code which event a number means. A typo would silently stop a screen from reacting. Senders and receivers can drift apart unnoticed. Every place that posts or listens for these events should refer to them by a readable name from one shared definition, with no change in behaviour.

MeFragment registers itself with MsgManager for 17892098 (login), 17892097 (logout) and 17891843 (city picture). msgArrival switches on the same literals. The meaning survives only in comments, such as the Chinese ones beside the register calls. The same pattern runs through IndexFragment, App, PopSelectCity, RetrofitCmdTask and CarNumHistoryDao, each pairing a notifyMsg with some register by repeating the number. The MsgId interface already exists for naming ids, so I'll reference its entries instead of adding another constants holder. MeFragment uses MSG_LOGIN, MSG_LOGOUT and ViewCityPicChange. The other files get MSG_NEED_LOGIN, ViewCityChange and ViewRefreshMessage. Each needs an import of com.ixrario.msg.MsgId.

Because these names become switch case labels, they must be compile-time constants. Interface fields are implicitly static final, so the initializers only need to be constant expressions. While there, I'll give the example TEST_ ids plain hex values rather than android.R.attr references. The key edge case is value identity: I still need to check that each MsgId entry equals the literal it replaces. Otherwise a sender and its listener could fall out of step, or an id could land under a different msgId >> 16 service in MsgManager. A test should pin MSG_LOGIN, MSG_LOGOUT, MSG_NEED_LOGIN, ViewCityChange, ViewCityPicChange and ViewRefreshMessage to their old numbers. It should also confirm that a ViewCityChange notify still reaches IndexFragment's handler.